The charts list test covers the list and voting but not playback. It checks that the drawer's charts list shows its songs in order, that a vote reaches the backend and that the row then shows it. Tapping a song's play button to start its preview is not checked at all, so a break there would go unnoticed. The test should also press play on a song that has not been voted for. It should then confirm that the app's audio service starts playing and that the stream it plays is that song.

Today the test for the charts list opens the drawer, waits for the rows, casts a vote for "Atemlos" and checks three things. The vote is stored for the user as "vote|contentgroupitem|132|u1". The row then reads "You have already voted." and "100.0%". "Herzbeben" still offers "Vote". Nothing touches the row's play action, though the rows carry an R.id.action_play view. Playback through GNTAudioService is the part users notice most when it breaks, so I want it in the same end-to-end run instead of in a separate test that would have to repeat the drawer setup.

Under Robolectric, two things don't exist that a device would give me. The first is a real bound service. I plan to build GNTAudioService with Robolectric.buildService, create it, and register its onBind binder with the shadow application for the bind intent, so that when the app binds it gets this instance. Keeping the instance lets me ask it directly whether it is playing and which stream it holds. That is firmer than inferring playback from UI state. The second is the media itself. ShadowMediaPlayer refuses unknown data sources, so I register a MediaInfo for the preview URL the test backend probably serves, "https://media.example/files/audio.wav", with a 180_000 ms duration and no preparation delay. If the song's file URL resolves to something else, setting the data source will fail. I need to check that against the fake backend's data.

I'm doing all of this host-side setup before the shell starts. A binding made while the shell starts up would otherwise miss the registration. I'll rename the test to chartsListSongsTakesAVoteAndPlaysAPreview and extend its doc comment so the name says what it covers.

I'll click play on "Herzbeben", the row that wasn't voted on, so the vote state can't interfere. Playback starts asynchronously through the binding and prepare, so I'll wait with waitFor(service::isPlaying, 20000) and then assert isPlaying. I'll also assert that service.getStream().getName() equals "Herzbeben". That pins down that the tapped row's song is the one handed to the service, not merely that something plays.